In a live room, a gift message in the chat list does not show who gave the gift, how many were given, or to whom. The row's binding never fills its sender, count and receiver fields, and it does not react when the data behind those fields changes. A gift message should name the giver, show the count in the form "x3", and name the first receiver. For a gift to one named user, the receiver name should still appear. A Robolectric test should cover this row so the text cannot go blank again unnoticed.

The gift row's binding implementation currently passes 0 observable fields to its superclass. Its onFieldChange always returns false, and executeBindings only clears the dirty flags. So whatever ChatMsg the adapter sets, child_msg_name, chidl_msg_nickname and child_msg_tv_count keep their layout defaults. Nothing is computed from the message, and nothing is registered to watch for changes. That is the cause: the row ignores its variables.

I am filling in the binding instead of setting the text views by hand in LiveRoomChatAdapter, because the row's fields are already meant to come from the msg, remarkViewModel and giftViewModel variables. The sender name goes through UserRemarkViewModel.getUserShowNameFromMap, so a remark shows instead of the raw nickname. That only stays current if the binding registers the remark map and updates when it changes, which a one-off assignment in the adapter would not do. The binding watches three fields: the remark map, the gift view model's noInShowGiftData, and its giftListData. onFieldChange accepts localFieldId 0 to 2 and sets the matching dirty bit from 0x800 upward. The superclass count becomes 3 to match.

There are a few edge cases. A message can carry a receiver in toNickNames or in deliverGiftToNickName. The receiver is the first toNickNames entry when the list is non-empty, and deliverGiftToNickName otherwise. With no remark view model, the sender falls back to msg.getNickName(). The count text comes from the present_send_num string resource with the gift amount. The test expects "x3", so I should check that the resource yields exactly that. A null msg leaves the receiver, count and time strings null rather than throwing. The gift image lookup depends on the gift list field, so it needs to rerun when either gift observable fires. I should make sure the dirty-flag masks cover the remark and gift slots as well as the variable bits.

On the test side, RoomSeatAndChatRowsTest already measures and lays out a RecyclerView at 1080 by 1920 for the seat list. I'm moving that into a small laidOut helper so the new case can reuse it. The new test opens a room with Rooms.open() and builds a LiveRoomChatAdapter with the shared TogetherCommonViewModel, TogetherRoomGiftViewModel and UserRemarkViewModel from App.getViewModel. It passes no-op callbacks and hands in one ChatMsg: msgType 9, sender 麦上小猫 (u3), giftID 5, giftAmount 3, and 房主阿北 (u2) as receiver.

The test uses waitFor until the first child's child_msg_name reads 麦上小猫. That pins down that the sender name resolves through the remark path. It then checks that chidl_msg_nickname shows 房主阿北, the first receiver, and that child_msg_tv_count shows "x3". I still need to check that msgType 9 maps to the gift row in the adapter's view-type logic. If it does not, the test would see a different layout and fail on the name lookup instead of on the text.